On the store registration form, the region picker behind layout_city comes up with every province listed twice if it is opened, cancelled, and opened again. Each further opening should list each province exactly once, as the first opening does (for example 北京市, 上海市), so users are not shown duplicate entries to scroll through and choose between.

Opening the picker a second time probably fills the province data into a list that is kept across openings, and it adds to that list instead of replacing it. The first opening looks right, and every later opening shows the same entries again. I still need to look at the picker code to find where that list is filled. The fix I prefer is to build the province list fresh each time the picker opens, or clear it first. Checking for duplicates as entries are added would only hide the cause. Building the whole dialog once and reusing it would also work, but it risks keeping selection state that the user cancelled.

The test reaches the form with STORE2026. It taps layout_city, cancels the dialog and taps layout_city again. It then takes the latest dialog from ShadowDialog and searches its decor view recursively for the first NumberPicker. It checks that displayedValues is exactly 北京市 then 上海市. That fixes both the order and the count, so any duplicate entry fails the test.